The withdrawal-log and recharge-log row models, and the event message posted when someone is removed from the black list, now live in shared app packages with renamed fields. The profit screens' callback class still imports the old locations and writes the old field names, so it no longer compiles. It needs to use the shared models and message while keeping the same behaviour: the same JSON keys are read into the matching fields, and the same black-list event is posted. It also has to satisfy a completion callback that one of its interfaces now requires, by refreshing the list.

ProfitCallbacks is one object behind several callback interfaces, with `kind` choosing the branch and `target` cast to the right fragment. The withdraw branch builds a WithdrawDetailItem per JSON row, and the recharge branch builds a PayItem per row. The black-list branch wraps the cancelled item in an EventMessage tagged "TAG_CANCEL_BLACK_LIST_SUCCESS" and posts it through EventBusHelper. All three types come from packages that have gone away: `withdraw`, `recharge` and `event`. Their replacements are app.entity.WithdrawDetailItem, app.entity.PayItem and app.event.EventMessage, and the field names differ.

I am remapping fields by meaning, not by name. On WithdrawDetailItem, withdraw_state goes to `status`, create_time to `time`, cost_score to `amount`, add_money to `addCoin` (still formatted with a leading "+"), comment to `doubt` and money_type to `coinKey`. On PayItem, recharge_state goes to `status`, create_time to `time`, cost_money to `amount`, recharge_source to `coinKind` and title to `desc`. The new entity docs support this reading: coinKey names the balance the amount comes from, doubt is the reviewer's note, and coinKind 2 marks a noble purchase. The JSON keys and the getInt/getString calls stay exactly as they are. So a missing key still throws and sends the whole page to the catch branch, as the existing comment says. The discarded reads of withdraw_type and add_gold also stay, because they still require those keys to be present. On the message side, `payload` becomes `data`. A sibling file shows the same kind of rename for CostItem and TicketInfo, so this fits a project-wide move and is not a local quirk.

I could add adapter getters or keep the old classes as thin aliases. That would leave two sources of truth for the same rows, and consumers would keep depending on the old packages. Writing the new fields directly is simpler. The adapters that render these items probably still need a look, to confirm they read `status`, `time`, `amount` and the rest rather than the old names.

The new completion callback only has to trigger a refresh. Delegating to the existing onRefresh keeps a single path that picks the fragment by `kind`, calls requestList and clears the refresh spinner. I won't copy that switch into a second place. The non-footer defaults, type and viewType set to -1000, are set by the entity classes, so the parsing loops don't touch them.

Tests should check three things. First, for a sample withdraw row and a sample recharge row, each JSON key lands in the intended new field, with addCoin carrying its "+" prefix. Second, a row missing any required key, including withdraw_type or add_gold, still fails the whole page. Third, a "true" black-list result posts an EventMessage with the expected tag and the item in `data`, and a non-empty non-"true" result goes to the error display. A final test should show that invoking the completion callback runs the same refresh as onRefresh for the active kind.